The production initialization check compares the application and EAR names against a hard-coded "N/A" literal. The "not available" sentinel should have one shared definition in the application metadata, so the check cannot drift from the value the metadata actually produces. The redundant double parentheses around the condition should also be tidied.

Right now ProductionInitializationProcedure decides whether the runtime names are unresolved by testing runtimeEnvironment.getApplicationName() and getEARName() against the string literal "N/A". If either matches, it throws a ConfigurationException saying it cannot resolve the EAR and/or display name. Whatever code supplies those names probably writes the same literal on its own side, so two copies have to agree by coincidence. I'll compare against a single constant on ApplicationMetaData instead, since that is where the metadata values conceptually come from. The code producing "N/A" should use the same constant, and I still need to find and update those places.

Behaviour stays the same as long as the constant's value is "N/A". Only an exact match counts as unresolved, so null or empty names still pass the check as before. While I'm in that method I'll drop the extra parentheses around the OR. A test should confirm that either name equal to the constant throws, and that two real names pass.